The cash collection screen calls the support library through short, unreadable names. The activity extends `android.support.v7.app.e`, binds its layout with `android.databinding.e.a`, and sets up the toolbar with calls like `a(toolbar)`, `t_().b(true)` and `t_().a(...)`. Nobody can tell what these calls do without looking them up, and the same pattern appears in other screens. The activity should use the public, named support-library API so that the toolbar and binding setup read clearly and can be maintained. Its behaviour must stay the same: layout, title, white title span and custom up arrow.

Today CashCollectionActivity extends `android.support.v7.app.e` and inflates its form with `android.databinding.e.a(this, R.layout.activity_cash_collection)`. It then configures the toolbar through `a(toolbar)` and a series of `t_()` calls: two boolean setters, a plain title, a white-spanned title, and the `ic_arroww` drawable. The meaning of each call is unclear from its name. I have to map each one to its public counterpart from context, which gives `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar()`.

The mapping I'm using is `t_().b(true)` → `setDisplayHomeAsUpEnabled(true)`, `t_().a(true)` → `setDisplayShowHomeEnabled(true)`, `a(String)` / `a(CharSequence)` → `setTitle`, and `a(Drawable)` → `setHomeAsUpIndicator`. The order of the two boolean calls needs care, because swapping them would quietly change which flag is set. The sibling screens NotificationHistory and MoneyTransferReportActivity get the same treatment, so applying one consistent mapping across all of them is better than guessing per file. I'm keeping the fully qualified class names inline, as the file already does, rather than adding imports, to keep the edit small.

The span flag is already the named `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the span still covers the whole title, so that part stays as it is. The presenter wiring and the rest of onCreate are untouched. The other activities that still use the short names need the same edit, and that is probably more than the files I know about, so I'll search for remaining `t_()` and `.e.a(` uses. To verify, I'll check that the project compiles. Then I'll check that the screen opens with the white "Cash Collection" title, the custom up arrow, and a working back navigation.